The stock contents fragment still extends the old generic TalroToFragment and gets its binding through ProfileEditEvent.forFragment(this). It should follow the same non-generic base class and binding-delegate convention as the other contents fragments, so all screens stay consistent.

Today StockContentsFragment passes FragmentStockContentsBinding as a type argument to TalroToFragment along with R.layout.fragment_stock_contents. It builds its binding with ProfileEditEvent.forFragment(this), a delegate created at construction, before any view exists. The sibling fragments (flow image, flow title, job search process, contents detail, photo view) are moving to a non-generic TalroToFragment that takes the layout plus an integer, and to a plain viewBinding() delegate. If this one stays on the old form, it stands out and ties the class to ProfileEditEvent for no reason.

I'll drop the type argument and pass 5 as the second constructor value. Each sibling uses its own number, and what the number means is unclear. I'll switch the delegate to viewBinding() and import ToolbarContentsBinding aliased as FragmentStockContentsBinding, so the property type reads the same. The onViewCreated override keeps its super call. A test should inflate the fragment and check that binding resolves only after the view exists.